The product carousel no longer builds against the shared product pricing model. That model now names the displayed price and the promotion block differently. It calls the no-price template "unavailable" instead of "text", and it has a separate error for a product that is not offered at the selected store. The carousel should map the new model without changing what it shows. Every template and error must still resolve to a displayed state, including the new store-unavailable case.

Today DefaultProductCarouselViewModel builds DisplayedPricingData from data.text and data.promotionDetails. It maps PricingTemplate.Text to DisplayedPricingTemplate.Text and switches over three PricingError cases: DisabledPricing, StoreNotSelected and Unavailable. The shared model now exposes price and promotion on the data, has PricingTemplate.Unavailable where Text was, and splits the error into Unavailable and an at-store variant. The other consumers, such as the card mapper and the shopping list and component view models, are being moved to the same shape, so this file has to follow. The promotion fields it reads, promo and qualificationInfo, keep their names, so only the outer accessors change.

I keep every `when` exhaustive and add no `else`. That way any later template or error case breaks the build here, the same way the card mapper's comment relies on. I am not adding new displayed types. PricingTemplate.Unavailable maps to the existing DisplayedPricingTemplate.Text, since that is what the plain-text case renders. The at-store error joins Unavailable, both as DisplayedPricingError.Unavailable and under the Text template, which matches the existing comment that only a missing store gets its own template. The card mapper gives the at-store case its own label, and the carousel now collapses it. That difference probably deserves a follow-up look, but it is not part of this fix. Tests should check each PricingError's displayed error and template, including the at-store case. They should also check that Unavailable yields the Text template and that price and promotion reach text and promotionDetails, with null promotion giving null details.